The class that starts the LauncherX trampoline activity still depends on the project's old in-house wrappers: its own future, callback and timeout helpers, its own logger, a view-model factory helper for Hilt entry-point lookup, and a separate cause-logging utility. Most neighbouring classes have moved to the standard Guava concurrency types, Flogger logging and Hilt's own entry-point accessor. This class should do the same, with no change in behaviour. The Phenotype sync check should keep its 10-second timeout, the same log messages and the same success, failure and timeout handling.

Right now `checkIfLauncherXPhenotypeSynced` gets the `LauncherXFlagsService` by calling `HiltViewModelFactories.getEntryPoint` on the application context. It takes the service's `isSyncFinished()` result as an `AsyncResult<Boolean>` and wraps it with `FutureUtils.withTimeout`, using `LAUNCHER_X_PHENOTYPE_FLAGS_SYNC_TIMEOUT`, which is 10000 ms, and a single-thread scheduled executor decorated by `FutureUtils.decorate`. `tryToDelegateUiToTrampolineActivity` then attaches a `ResultCallback` through `FutureUtils.addCallback`. On failure it tells a `TimeoutException` apart from other errors and logs each through `LogUtils.logWithCause`. On success it logs at fine or warning depending on the boolean. All logging uses a `Logger2` created from the injected class name, with `withSourceLocation` carrying the log site.

The problem is not a bug in that flow. The class is written against a layer of project-local wrappers that the surrounding code is leaving behind. Other classes now use `GoogleLogger.forInjectedClassName`, Guava's `Futures`, `ListenableFuture`, `FutureCallback` and `MoreExecutors`, Hilt's `EntryPointAccessors`, and `SpecialEffectsUtils.logWithCause` for logging with a cause. As long as this file keeps the old types, `isSyncFinished()` and the timeout helper have to talk in `AsyncResult`. The file also blocks removing the old wrappers everywhere.

I will do a straight type-for-type swap rather than change the control flow. `Logger2` becomes `GoogleLogger`, and each `withSourceLocation` call becomes `withInjectedLogSite` with the same class path, method name, line number and file name, so log sites stay stable. `AsyncResult<Boolean>` becomes `ListenableFuture<Boolean>` in both the helper's return type and the local `syncFuture`. `FutureUtils.withTimeout` and `FutureUtils.addCallback` become their `Futures` counterparts. `ResultCallback` becomes `FutureCallback`, keeping the same `onSuccess`/`onFailure` overrides. The entry-point lookup moves to `EntryPointAccessors.fromApplication` with the same arguments, and both `LogUtils.logWithCause` calls in `onFailure`, plus the one in `unregisterLauncherXPrefetchReceiver`, move to `SpecialEffectsUtils.logWithCause`. I could instead make the old wrappers delegate to Guava underneath, but that keeps two names for one thing, and the other migrated classes did not go that way.

A few spots need care. The executor is still declared as `ScheduledExecutorWrapper` but will be built by `MoreExecutors.listeningDecorator`. I need to check that this type lines up with what the decorator returns and what `Futures.withTimeout` accepts, or the declaration has to change too. The `onFailure` branch relies on `t instanceof TimeoutException`, so I have to confirm that the Guava timeout fails with that exception type in the way the old helper did. The `machineController` field read from `TvUtils` also moves to `pendingRequest` as part of the same cleanup. That name is unclear to me, and I should confirm it still gives the `MachineContext` whose `getContext()` this class uses. I also need to check the executor argument passed to the callback registration, so that callbacks still run where they did before.

Outside this file, `LauncherXFlagsService.isSyncFinished()` probably has to return a Guava `ListenableFuture` for the assignment to compile. `LauncherXFlagsServiceEntryPoint` has to be an interface Hilt's accessor accepts. The import list drops `AsyncResult`, `FutureUtils`, `HiltViewModelFactories`, `LogUtils`, `Logger2` and `ResultCallback`.

A test should fake the flags service in four ways. A future completing with true should log the success message. One completing with false should take the warning branch. One that never completes should fail with `TimeoutException` after the configured timeout and log "LauncherX Phenotype sync take too long. Skipping." One failing with another exception should log "LauncherX Phenotype failed to sync". A further check that unregistering a receiver that was never registered still logs through the cause-logging path would cover the remaining changed call.